The home screen still lacks the sites map. Today it shows the sync status, today's summary and the menu, and its own description says the sites map is not joined yet. A user on home cannot see their projects or where a project's sites and protocol observations lie. Home should list the projects. When the user picks one, a map below should show that project's sites and the year's protocol layers that are on by default, drawn on the base map the user last chose (the standard map if none). Tapping an object on the map needs to do nothing for now.

HomeRoute builds a vertically scrolling column: the sync status bar, today's summary, then the menu entries, each a full-width OutlinedButton. "Reprendre l'audit" appears only when a callback for it is given. The pieces for a map already exist. HomeViewModel holds the projects, a selected id, the sites for that selection and a uiState of protocol layers. buildSiteMapOverlays draws sites and layers onto an osmdroid MapView. Nothing connects them to the screen. So the work is mostly wiring, plus fixing what breaks once the wiring is used for real.

The first thing that breaks is HomeViewModel.sites. It flatMaps the selected id into sitesDao.getById. Once the selection comes from a project chip, that id is a project id, so the lookup returns nothing useful. It has to use getByProjet so the map gets every site of the chosen project. A null selection still emits null, which I handle with orEmpty at the call site. The second is buildSiteMapOverlays. It reads habitat fields under names like geometry, stake, label, n2000Code and siteName, while the geo rows use geometrie, enjeu, libelle, codeN2000 and siteNom. Those reads need renaming. The layers also need one type that gathers the per-layer lists HomeViewModel loads from MapDataDao. The map code uses shorter names for some of them, so that type should expose those names as aliases over the same lists. Other call sites of these pieces probably need a look too.

For the UI, I add a private composable after the menu entries, shown only when the database holder is present. The view model needs the DAOs, and without a database there is nothing to show. It gets HomeViewModel through viewModel with an initializer from the projets, sites and map-data DAOs. It shows the projects as FilterChips in a FlowRow, and tapping one writes that project's id into the view model's selected id. Below the chips, an AndroidView hosts a MapView centred on France at zoom 6, and buildSiteMapOverlays, which probably returns the view's update function, keeps the overlays in step with the state. I could add navigation targets for tapped objects, but the graph gives home no destination for them, so I pass an empty callback and say so in the doc. Home has no controls for the layer toggles or the base map, so I take the layers on by default from ObservationCategories. The base map comes from the saved "fond_de_carte" preference in "jalvedex_map_prefs", falling back to BaseMapType.STANDARD when nothing is saved or the name no longer matches. Both are remembered once per composition.

The map sits inside a verticalScroll column, so it cannot take its height from its parent. I give it a fixed 280 dp with full width. The rest of the block's contents are empty lists and nulls, since home has no current position, track or observations of its own. The KDoc on HomeRoute should drop the "not joined yet" sentence and describe the map.

The extra content pushes the menu down, so the existing navigation test may find "Aires d'étude" off screen. It should scroll to the entry before clicking. A new test should seed one project and one site with a point geometry, start the app, wait for the project chip, scroll to it and tap it. Then it should find the MapView in the view tree and assert that the Marker overlays' titles are exactly the site's name. That pins down both the chip-to-selection wiring and the switch to getByProjet.